The shared data-loading coroutine class does not build. It is written against helper types and calls that the project's real libraries do not provide, it depends on the concrete main activity, and its constructors set fields before calling the superclass constructor. The commentary loader also has a bug. It stores each chapter's commentary map in the same cache, under the same chapter number, that holds that chapter's word meanings. Loading a verse's commentary can then break a later word lookup for that chapter. Running out of memory while loading commentary also empties the word cache. Commentary and word data should stay separate, and the file should build against the real libraries.

Today DataLoadCoroutine uses helper names that do not match what the rest of the project builds with. These include CompletionHandle, TaskScope, WritableState, ReadableState, StateHolder, ResultChecks, StringTools, CoreChecks, JsonFormat, TextSerializer, ListCodec, MapCodec, SharedUtils, CloseUtil, EmptyItems, MapSizing, Launcher and ThemeHelpers. GitaDataService is written in Kotlin and uses the real Json, coroutines and Compose types, so this class has to speak those same types. There is also a plain Java error: all three constructors assign their fields (variant and input, plus owner in two of them) before super(2, completion), and Java requires the superclass call first. I will move super to the top of each constructor. The field assignments stay the same.

The real defect is in variant 2. It decodes commentary/<chapter>.json into a map from verse id to a list of Commentary entries, then puts that whole map into service.memoryCache, keyed by the chapter number. memoryCache is an LruCache<Int, Map<String, List<WordPart>>> that holds chapter word meanings. After a commentary load, a word lookup for that chapter can find a commentary map under its key, and the cast will fail when a Commentary is read as a WordPart. The OutOfMemoryError branch has a similar problem: it calls evictAll on the same cache, so a commentary failure also throws away every cached word map.

I could key commentary differently inside the same cache, for example with an offset. But that still mixes value types in one typed cache and still lets the OOM eviction clear the word data. A separate commentaryCache on the service is cleaner: an LruCache<Int, Map<*, *>> with a fixed size of 16. Variant 2 will put its map there and evict only that cache on OOM. The behaviour of caching the whole chapter's map and returning CommentaryLoaded with an empty list for a missing verse stays as it is.

For the remaining names I will use the direct counterparts rather than wrapping them in new helper types. Those are ResultKt.throwOnFailure, StringsKt.trim and StringsKt.contains with ignoreCase false, and Intrinsics.throwUninitializedPropertyAccessException. For the JSON decoding and stream handling they are JvmStreamsKt.decodeFromStream with BuiltinSerializersKt.ListSerializer and MapSerializer over StringSerializer, CloseableKt.closeFinally and EmptyList. For map sizing and launching they are MapsKt.mapCapacity with CollectionsKt.collectionSizeOrDefault, and BuildersKt.launch. The old launch calls passed null plus a mask of 3, which meant the default context and start, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The search stays case-insensitive, because both the query and each field are lower-cased with Locale.ROOT before contains is called. Variant 4 only needs getSplashScreen and getWindow, so I will type the owner as android.app.Activity and drop the MainActivity import. ThemeUtils.themeResId and ThemeUtils.applyTheme still need a look to confirm they exist with those signatures.

Other code has to change with this. GitaDataService must expose verses, json, appContext, memoryCache and the new commentaryCache as plain fields, using @JvmField where it applies. The index maps become versesById, chaptersByNumber and versesByChapter, because this class assigns them under those names. JobSlot, SlotBlock, StepController, StepFlags, ControllerStep, ThemeSettings, CommentaryLoaded and CommentaryFailed must exist with the constructor shapes this class calls. Callers of getVerseWords should probably be checked to make sure they read only memoryCache.

The first test should load a chapter's commentary and then request word meanings for a verse in the same chapter. It must get WordPart data back and no ClassCastException. A second test should force the OOM path and confirm that cached word maps survive. I also want tests that a verse with no commentary entry yields CommentaryLoaded with an empty list, and that search matches regardless of case and surrounding spaces in the query. Finally, the file compiling at all is itself a check worth keeping in the build.